The circle and bubble views misspell their radius as "radiu", and the interpolation helpers are named "getIterpolator" with a "precent" parameter. Anyone reading or calling this code trips over these typos. The names should be spelled correctly everywhere they are used, with no change in behaviour.

Right now CircleView keeps its radius in a field called radiu and exposes setRadiu(int px). A radius of 0 means the circle fills the view's smaller side, and onDraw picks radiu when it is positive and otherwise uses Math.min(cx, cy). ViewBean has the same misspelled public field. BezierView and DownView read and write it in reSet and onDraw. Both views also define getIterpolator(float precent), with different sine curves. These are plain spelling mistakes. I want to rename them outright rather than keep deprecated aliases, because all the callers are inside this project: CookingActivity for setRadius, and the two views for the ViewBean field.

I will rename to radius and setRadius in CircleView. I will rename the ViewBean field and update its uses in BezierView and DownView, and rename each interpolation helper to getInterpolation with a percent parameter. Every call site has to change in the same pass or the build breaks, so I still need to search the project for any other radiu or getIterpolator references. The sine constants, the zero-radius fallback and the rest of the logic stay exactly the same. A test only needs to confirm that everything compiles and that the circles and bubbles draw as before.